The Royale subscription composables still type their alignment locals with the project's own alignment wrappers: BoxAlignment for the header and background alignments, HorizontalAlignment for the avatar alignment. Elsewhere the codebase is being moved onto the Compose UI alignment types, androidx.compose.ui.Alignment and its nested Horizontal and Vertical. Helpers such as alignBox and alignHorizontal now expect those types. This file should follow suit so it stays consistent with its callers and the values pulled from ComposeKeys, and so it keeps compiling as the wrapper types are retired.

In this file, three locals are read from ComposeKeys and typed with the project's own alignment wrappers. HeaderAlignment and BackgroundAlignment go into BoxAlignment variables, and AvatarAlignment goes into a HorizontalAlignment variable. The background value is passed to BoxScopeHolder.INSTANCE.align, and the avatar value is passed to the AlignModifier constructor. The header value's use is further on, probably also in an align call. Alongside this work, other files move the same kind of declarations to androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical, and SizeModifiers.alignBox and alignHorizontal now take those types. Once the ComposeKeys fields are retyped, these wrapper-typed locals either stop compiling or bring back an inconsistency, so they have to match.

The fix is to change only the declared types, with the box alignments becoming Alignment and the avatar alignment becoming Alignment.Horizontal. I use fully qualified names rather than adding imports, which matches how the other files write it. That also avoids any clash with a same-named class that may already be imported here. I considered keeping the wrapper types and converting at each call site, but that adds casts for no gain, since the values themselves don't change.

Things I still need to check: that ComposeKeys declares HeaderAlignment, BackgroundAlignment and AvatarAlignment with the matching Compose types. I also need to check that BoxScopeHolder.align and AlignModifier accept Alignment and Alignment.Horizontal, and that nothing later in the file relies on a wrapper-only method. Runtime behaviour shouldn't change, because the same objects flow through. A test should render the Royale screen and confirm the header, background image and avatar land where they did before, for example by checking the testTag "royale" node's bounds.